`DBDemo.queryDemoEntitys(where, orderBy)` ignores both arguments. It always filters on `id='1'` and never applies the requested ordering. Callers therefore cannot fetch other rows or sort results, and the method quietly returns the wrong data. It should honour the caller's `where` and `orderBy`.

Right now `queryDemoEntitys` calls `setQueryClause("id='1'")` and then `query(getTableName())`. The `where` and `orderBy` parameters are dead, so every call behaves as if the caller asked for row 1 only. The test masks this: it passes null, null and still expects exactly one row, "Ann". To fix it, I pass `where` into `setQueryClause` and run the query through `getReadableDatabase().query(...)` with `where` as the selection and `orderBy` as the order clause. I go straight to the database because the existing `query(tableName)` helper takes only a table name, so it probably has no way to carry an order clause. I still need to check what else depends on the query clause that `setQueryClause` stores.

With a null `where`, the query now returns every row. So the existing assertions have to ask explicitly for `id='1'`, or the size-1 check breaks. The test should also show that the caller's filter is used, with `id='2'` yielding "Bob". It should show that ordering is used too: with no filter and `name desc`, "Bob" comes before "Amy". The empty-result path still falls out naturally, because the loop is skipped.